In the My Groups screen, tapping a group row does nothing. The same is true of the My Friends list. A user who finds a group in "recent groups" or "my groups", or finds a friend, has no way to start chatting from there and must go back to the conversation list. Tapping a group should open that group's chat, with the group's title and its messages. Tapping a friend should open the one-to-one chat with that friend. The tests should cover these paths, along with opening a chat by tapping a conversation in the recent contacts list.

Today MyGroupsViewAdapter only sets the group name on each row and binds no click listener, so the rows are inert. FriendActivity sets an adapter of friends' remark names (display names where there is none), but it has no item click listener. It also passes null to getFriendNamesObservable, so it keeps no record of which friend id belongs to which row. The fix in both places is to call ActivityUtil.goChatActivity, which probably builds the same intent the conversation list already uses. For a group I pass String.valueOf(group.getGid()), its convid, its name and true for the group flag. For friends I pass a List<String> into the observable so it fills in the ids in row order, and the click handler looks up friendIds.get(position). That relies on the observable filling the list in the same order as the names it emits, which I need to check. In the adapter, group has to become final so the anonymous listener can capture it. The total row returns early and gets no listener, which is correct.

In MyGroupsActivityTest, rows() already measures and lays out the inner RecyclerView to get its children. I want those same laid-out children for performClick, so I pull that setup into a list() helper that rows() also uses. The test then taps the "Running" row in recent groups and builds the started intent into a ChatActivity with ChatTestSupport. It waits until the title starts with "Running" and asserts the single message row is "[hi]". Tapping the first my-groups row should start an intent whose KEY_CONTACT_ID is "32". Built chat activities have to be torn down, so tearDown calls ChatTestSupport.destroyAll() before logging out.

RecentContactFragmentTest gains a matching test for tapping a conversation. It checks the contact id, conversation id and the false group flag, then the chat title and rows. The friend-list test performs an item click and asserts the ChatActivity class and contact id "4002".